At app start, the push token is only synced to paired hosts if one is already stored. Nothing asks the push service for this install's token, so a fresh install never gets one to register. On start, the app should get the token from the push service and register it with each paired Mac. Release builds should register for production and debug builds should not.

Right now `onCreate` starts the update repository and then calls `syncIfPaired()` on the `PushRegistrar` it gets through `PushTokenEntryPoint`. That only re-sends a token that is already stored. The only way a token reaches the registrar is `onUmengToken`, and nothing at startup calls it, so the token never arrives. I will fetch the registrar once and keep it in a local. I still call `syncIfPaired()` so hosts get the stored token right away. Then I call `PushService.register(this, ...)` with a callback that passes the token to `onUmengToken`. The production flag is `!BuildConfig.DEBUG`. That ties it to the build type, which avoids a separate setting.

The callback can arrive later and probably off the main thread. I need to check that `onUmengToken` handles that. The instrumented test should stop injecting "token-1" by hand. Instead it should read the token the push service hands over and assert that both Macs get it, with production true for the second Mac. A later manual token sent with production false should still reach every Mac.